The detail screens construct TopicDetailAdapter and ForemanAdapter with bare integers, 1 for the question screen and 2 for the topic screen. A reader cannot tell what these numbers mean without opening the adapters, and a wrong value would go unnoticed. The call sites should state plainly which mode they want, with behaviour left unchanged.

Today QaDetailFragment passes 1 to both TopicDetailAdapter and ForemanAdapter, and TopicDetailFragment passes 2 to both. These integers probably choose between question and topic rendering inside each adapter, but nothing at the call site says so. I want named constants on each adapter, QUESTION and TOPIC. Putting them on the adapter class keeps the meaning next to the code that branches on it, and callers don't need a separate shared class. An enum would also work, but it would change the constructor signatures and every check inside the adapters. Constants keep the int parameter as it is.

The constants must keep the exact values, 1 for QUESTION and 2 for TOPIC. That way both fragments behave the same as before. I still need to check how each adapter compares the type internally and switch those comparisons to the same constants. I also need to look for any other call sites that pass raw numbers. Tests should pin the constant values and confirm each fragment still gets its question or topic layout.